In the row header mouse handler, the code that commits a row resize after a drag keeps the current sheet in a local variable called `book`. The object is a CalcSheet, a single worksheet, so the name suggests a whole workbook. That misleads anyone reading or changing the resize logic. The column header handler's commit code has the same naming. I want both handlers to name this value for what it is. Resizing must behave exactly as it does now: same heights and widths, same hiding, same repaint calls.

The row resize commit gets the CalcSheet from `RowResizeView.finishSheetView(owner)` and stores it in `book`. It reads the selection from it and then uses it for every row operation. When the release lands below the dragged row (`firstRowIdx < secondRowIdx`), the height comes from `lastDragY`. The code subtracts `getHeightBetween` from the first visible row and divides by `getPixelScale()`. If the result differs from the current row height, it applies it to the whole sheet, to the selected whole rows, or to the single row, then calls `RangeUpdater.update`. Otherwise the height comes from the pointer position less `pressOffset`. A value of zero or less hides all rows or the selected rows. In the last branch, a value of exactly zero hides `secondRowIdx`, the rows from `secondRowIdx + 1` to `firstRowIdx` are hidden, and rows `secondRowIdx` through `firstRowIdx` are marked as custom height.

Every call in this method is a sheet-level operation: row heights, hidden flags, getOrCreateRow, pixel scale, selection. Calling the receiver `book` makes a reader wonder whether a workbook-wide action is involved when none is. The cause is simply the name. I will rename the local to `sheet` and replace every use in the method. The cast to CalcSheet, the selection lookup, the arithmetic, the conditions and the order of calls all stay the same.

The column handler's `commitResize` has the same problem. It uses a `book` local obtained from `ChartEditor.viewForCommitSheet(this.host)` for column offsets, `getCharWidth`, `getColumnWidths()` and `ViewUtil.repaintRange`. I will rename it there as well so the two handlers read alike. I am limiting the work to the local name. One option is to pull the shared "compute size, then apply to all, whole selection, or single line" logic into a common helper in `HeaderMouseHandler`, since the two methods mirror each other. That would change structure and carries real risk of changing behaviour. The row and column versions differ in their units (pixel scale against char width), in their hide and repaint calls, and in their rounding casts. A rename touches none of that.

The main hazard is a name clash. Before renaming I need to check that neither method already has a `sheet` local, parameter or field that the new name would shadow or collide with. A field of that name would compile silently and could change which object a later line uses. I also have to catch every occurrence, including those inside the wrapped argument lists such as the `getHeightBetween(...)` calls split across lines and the `RangeUpdater.update` calls that build a `CellRange`. If one is missed, the code will not compile, which at least fails loudly.

Comments stay as they are, including the existing Korean note about `secondRow + 1 ~ firstRow` becoming hidden. They describe behaviour, not the variable. I will not touch the casts to short and int or the `val == 0` and `val <= 0` comparisons, so truncation and hiding thresholds stay exactly as they are.

For tests, the point is that nothing observable changes. Any existing tests of header drag-resize should pass unchanged. If coverage is thin, the useful cases to pin down are these: a release beyond the grabbed row with a whole-sheet selection, a whole-row selection, and a plain selection. Also an upward drag into an earlier row, which should hide the rows between and mark custom heights, and a drag to zero height, which should hide. The matching column cases should cover width set, hide-all, and full-column selection.